When a device is updated through the REST API with a body that carries neither a deviceId nor a token, for example only a new userId, the device's stored push token must survive. Losing it would silently stop notifications to that device.

The PUT on apps/{app}/devices/{id} takes a partial body. The worry is that an update which only sets userId ends up writing an empty or null token over the stored one, or re-keys the device. That is probably because the handler builds a new device record from the request rather than merging it into the existing one. Only a test changes here, so my job is to pin the expected behaviour in PushRestTest. Whether the handler merges correctly still needs a look when this test runs.

I follow the style of the existing tests. I create an app with createAppWithGcm, register d1 with token t1 and platform G, and expect 201 echoing d1. Then I PUT only userId "carol" and expect 200 with the new userId in the response. A GET must then still return token t1, which checks the stored state and not just the PUT response. I leave platform unasserted to keep the test focused on the token.